Several screen actions misbehave. On the Record (save) screen, the selected slot's highlight is not shown. Toggling sound from the menu or system screen turns sound back on even when the billing SDK has music switched off. Backing out of the gate-select door leaves the hero on the door, so the menu reopens at once. Closing the first-gate reward leaves its text showing. All four should behave as a player expects.

getIfNumber reads only the IfData map, and the Record screen's "saveItem" condition probably never lands there. The comment I'm adding records that the Record cursor is drawn by UM.showUImuster, which draws nothing here, so the UI's IfData-driven highlight has to read Game.saveItem directly. The name special-case is the smallest fix. Putting saveItem into IfData would need a write on every place the slot changes. For sound, both "Sound" and "SysSound" just flip Game.s_bIsSound. Calling g.dealWithMusic() right after the flip should let it keep sound off when the SDK has music disabled. I expect that is what it does, but I still need to check its body. The UI76/UI77 visibility still follows s_bIsSound after that call, so the icon stays consistent.

For "DoorBack", clearing NoOpenGate while the hero stands on actor 6's door reopens the gate menu on the next frame. So I put the hero into state 0 and shift Ypos down by 60 << 8, leaving the door's trigger area. Closing the reward also has to clear ShowFirstGateText, as ShowSuiPianText already is. Tests should pin down a few things: backing out of the door stays in MainState 7, choose(slot) updates the highlighted slot, sound stays off with GameInterface.isMusicEnabled false, and no exceptions occur.